This adapter reaches the image loading and networking libraries only through short, unclear names: single-letter packages, methods named a, j or o, and classes such as d_2 or u. Those names do not match the published APIs of Universal Image Loader, Glide and Volley, so the code is hard to read and probably fails to build against the standard library releases. The adapter should call each library by its documented class and method names, with the same behaviour as now: the same images and display options, the same request method, URL, headers, parameters and response decoding.

The adapter shows images in three ways today. Most avatars and album pictures go through com.c.a.b.d_2.a().a(url, view, options), using AppController's default or background options. The original pet picture goes through com.bumptech.glide.l.c(context).a(url).f().a(view). One spot builds a com.c.a.b.a.e_2 with two config-derived dimensions and then drops it. loadMoreGraffito builds a com.a.a.a.u with method code 1 and the graffito list URL. It passes a success listener whose a(String) handles the body and an error listener whose a(com.a.a.s) clears loadingMore. It overrides j() for headers, o() for form parameters and a(com.a.a.i) to turn the raw response into a result. None of these names say what they do, and they do not line up with the libraries' public types.

The mapping is mostly mechanical. The image call becomes ImageLoader.getInstance().displayImage with the same arguments. The discarded object becomes an ImageSize with the same dimensions. The Glide chain becomes Glide.with(context).load(url).crossFade().into(view). I take f() to be the crossfade call, but that is an inference and worth confirming before I rely on it. The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getHeaders and getParams, both declaring AuthFailureError, and parseNetworkResponse(NetworkResponse).

Inside the parser, the raw byte field b becomes data. The cache-header helper becomes HttpHeaderParser.parseCacheHeaders. The success and failure factories become Response.success and Response.error, and the wrapped exception becomes ParseError. I keep the forced UTF-8 decoding and its comment, because the behaviour should not move in this pass.

I keep fully qualified names in this file instead of adding imports. The file already writes its library calls that way, and switching style at the same time would turn a rename into a much larger edit. Some other classes, such as the album dialog, use imports. Neither style is wrong, but mixing the two within one file would be. I leave the unused ImageSize construction as it is, since removing it is a separate cleanup and not a rename. The literal 1 for the method also stays, so the request keeps the same method code it sends now.

The real risk is the overrides. If I rename j, o or a to something that does not exactly match Volley's signatures, the methods stop being overrides. Volley would then quietly send no auth headers and no user_id or token parameters. The existing @Override annotations turn that into a compile error, so I keep them on every renamed method. Listener generics matter too: Response.Listener needs the String type argument, or onResponse will not match.

This file cannot build alone. The same unclear names appear across the project. The album dialog fragment, the topic fragment and the topic detail adapter all need the same treatment, along with the event bus calls and the support Nullable annotation. An MD5 helper may also sit behind com.a.a.a.p.a, and it probably needs a readable replacement. The build dependencies also need a look to confirm that the Volley, Glide, Universal Image Loader and EventBus versions actually expose these names, crossFade in particular.

A clean build against the standard artifacts is the first check. Beyond that, a unit test on the anonymous request is the useful one. parseNetworkResponse should decode UTF-8 bytes into the expected string and return a successful Response whatever charset the headers declare. getParams should include user_id and token from prefs, and getHeaders should return what AppUtil.buildAuthParams produces for the graffito URL. That pins the override names in place.